The input serializers, including the one for creating a facility from SalesForce data, write their JSON through a writer type named `c_2` whose methods (`k`, `b`, `d`, `a`, `m`) say nothing about what they do. Callers cannot hand these serializers a standard Gson `JsonWriter`, and the code is hard to read or check. The serializers should accept Gson's `JsonWriter` directly. The JSON they produce must stay exactly the same: the same keys, the same case-insensitive alphabetical order, null fields left out, booleans and numbers written unquoted, and text written as strings.

Today `write` takes a `CreateFacilityFromSalesForceInput` and a `c_2`. It calls `k()` to open an object and then works through twenty optional getters, `a()` through `t()`. Each non-null one gets a key written with `b(...)` and a value written with `d(...)` for text or `a(...)` for `demo`, `latitude` and `longitude`. It finishes with `m()`. The key order is alphabetical, ignoring case, which puts `twoLetterISOCountryName` after `token`. A null getter drops its key entirely.

The problem is the parameter type. What `c_2` is and what its one-letter methods mean is unclear from here. The only way to know that `k` opens an object or that `b` writes a name is to read the call pattern. Gson's `JsonWriter` already gives the same primitives under readable names:
- `beginObject` opens the object.
- `name` writes a key.
- the `value` overloads write a value.
- `endObject` closes the object.

Switching the parameter to `JsonWriter` lets callers pass a standard writer, and the body reads as what it is. I could keep `c_2` and add an adapter around `JsonWriter`, but that keeps the unclear type alive and adds an indirection for no benefit. The mapping is one-to-one, so I am replacing the type and the calls directly.

The part that needs care is overload resolution. With the old writer, text went to `d` and the boolean and numeric fields went to `a`. With `JsonWriter`, every call becomes `value(...)`, so the compiler picks the overload from the static type of each getter:
- `demo` is probably a `Boolean`, which should land on `value(Boolean)`. With only `value(boolean)`, it still unboxes safely because the null check comes first.
- `latitude` and `longitude` are probably boxed doubles and should land on `value(Number)`.
- The rest should land on `value(String)`.

I need to confirm the getter types, so that nothing numeric silently ends up quoted. One more edge case: Gson's `value(Number)` rejects NaN and infinite values unless the writer is lenient. Whether the old `a` behaved the same for a bad coordinate still needs a look.

This is not a one-file change. The billing-company serializer, the plain `CreateFacilityInput` serializer and the user `UpdateInputSerializer` make the same switch, with the same mapping:
- `countryId` and the other non-text fields move from `a` to `value`.
- the formatted birth date moves from `d` to `value`.

Every place that builds a `c_2` and passes it into these serializers probably needs to build a `JsonWriter` instead, and those call sites still need a look. Mixing the two writer types across serializers would not compile. All the serializers have to move together, along with whatever nests them.

A test should pin down the exact output rather than just "valid JSON". With all twenty fields set, the output string should contain every key in the current order, with `twoLetterISOCountryName` after `token` and `zipCode` last. With every field null, the output should be an empty object. `demo` should appear as a bare `true` or `false`, not a quoted string. `latitude` and `longitude` should appear as unquoted numbers. A single set text field, such as `city`, should produce only that key. The same style of check on `CreateFacilityInputSerializer` would confirm its six keys and the handling of `demo`.